The editor-support syntax tree code for DemandScript identifies tokens by bare numeric kinds such as 158, 77, 68, 164, 137 and 138, in the for-loop node and in several other node classes. Nobody can tell what these numbers mean without looking them up, and any grammar change that renumbers tokens would quietly break statement and block detection in the editor. The token checks should refer to tokens by their names from the generated parser, and the editor's behavior should stay exactly the same.

In `ForLoopNode`, `processToken`-style logic checks whether the header's last token has kind 158 before it uses `countParens` to decide that the body starts. `tokenStartsStatement` treats kinds 77 and 68 as starting a statement only when `hasBalancedExpression()` holds. It also looks at the next token's kind, where 164 counts only after a first child, while 137 and 138 count unconditionally. The numbers are the lexer's ordinal kinds. The parser's generated constants interface already defines a name for each one, so I can refer to RPAREN, VAR, LET, SEMICOLON, LBRACE and RBRACE directly. The same substitution is needed in `SyntaxTreeNode` (`tokenStartsBlock`, `tokenEndsBlock`, the statement-keyword switch, the unterminated-token messages), `LiteralElementNode`, `ObjectLiteralNode` and the other nodes, each with an added import.

I use the generated constants rather than a hand-written table of local ints, because a local table would drift from the grammar just as the literals do. Before each replacement I check the number against the constant's current value. Picking the wrong name would change parsing without any compile error. The `case` labels in the switches still compile because the generated fields are compile-time constants.

I keep every condition's structure intact. In particular, the `&&`/`||` grouping in the next-token check stays as it is, so that SEMICOLON still needs a child and LBRACE/RBRACE do not. The goal is a pure rename with identical behavior. The nearby comments that still quote 137, 138 and 164 need a look so they stay accurate. For tests, I want block-less `for` loops, `for (var …)` and `for (let …)` headers, and braces or semicolons after the header to build the same tree as before. A check that the constants still equal the old numbers would also catch any mismatch in the mapping.